Two failure paths misbehave. When an error without a message reaches the PDF reader's error callback, it crashes with a NullPointerException instead of being ignored. And when writing the persisted installation data fails, the temporary file's output stream is left open. Message-less errors should be ignored quietly, and the stream should always be closed.

In onError, the code calls throwable.getMessage().contains("Password") directly. getMessage() can return null, so an error with no message throws a NullPointerException from inside the error handler itself. Wrapping the message in String.valueOf turns null into the text "null", which does not contain "Password", so the error is ignored as the documentation intends. An explicit null check would also work. This form is shorter and keeps the condition the same for every non-null message. I'll update the Javadoc to say that message-less errors are ignored too.

In the installation persistence code, outputStream.write and close run in sequence. If the write or getBytes throws an IOException, close is never reached and the file handle leaks. I'll put the write in a try block and close in finally, so close runs whether or not the write succeeds. The rename check still runs only after a successful write.

A test should pass a Throwable with a null message to onError and expect no exception and no password dialog. A message containing "Password" should still open the dialog.